Our data-binding list adapters pass raw integers like 104, 25 and 57 as the item variable id. These numbers silently break when BR ids are regenerated, for example after a layout variable is added. Every adapter should name its binding variable by BR field so it stays correct across builds.

In TopicListFragment the BaseAdapter for new_item_topic_list gets the literal 104 as its variable id. That number is only the BR id the generator happened to assign to topicInfo at some point. BR ids are allocated from the set of all variable names in the module, so adding or renaming any variable anywhere can shift them. When that happens the row binds the bean to the wrong variable, or to none, without any compile error. I pass BR.topicInfo instead. I import com.bravatro.yuliao.BR because this class's package differs from the app's BR package.

The same magic number 104 appears in TopicSearchActivity. Other adapters use 25, 57, 23 and more, and I convert them all alike. Some of these carry comments that just explain the number. I'll check each layout's declared variable name against the BR field I pick. A quick check is that a topic row renders its bound fields after a clean build.